The helper in CommonMethods that fetches the most recent system update date ("lastUpdate") for an app code is no longer wanted. Retire it so the shared utilities keep only operations the apps actually use, and leave no dead network call behind.

Right now getLastUpdate calls fetch with Prefix.lastUpdateUrl(appCode) and the fortune API auth id and password. It parses the response body as JSON, reads the "lastUpdate" string into a local variable, and passes it to successAction. On failure it calls errorAction. The lastUpdate feature is being retired, and keeping an unused fetch wrapper adds surface area and confusion. So I'm deleting the whole function instead of leaving it deprecated or stubbed. A stub that returned an empty string would quietly mislead any caller, and deleting it makes the compiler flag any leftover caller.

Before I delete it I need to search the project for getLastUpdate call sites. The build should confirm none remain. Prefix.lastUpdateUrl may then have no users either and probably deserves a look. JSONObject is still needed by other code in this class, probably, so I'll check the imports rather than assume. No behavioral test applies beyond a clean build.